The contacts screen test covers the phone-book match (D1-20), saved groups (D1-19) and the member grid (D1-38). It does not cover the local search over the phone-book matches (D1-15). A regression there, such as typing a matched contact's name and getting no results, would go unnoticed. The wanted outcome: the same test that builds a phone-book match for "Bea" also opens the friend search in its local phone-book mode. It then types the name and checks that a result row showing "Bea" appears.

The existing test, phoneBookMatchSavedGroupsAndMemberGrid, registers Bea on the stub server. It waits until ContactsManager's getContactsMatchUsers holds her and asserts that the match's nickName is "Bea". After that it moves on to createGroup and DetailModel.saveGroupChatToContact. So a matched contact already sits in memory at that point. That is the natural place to exercise the local search (D1-15): no extra setup is needed, and the search reads the same data the test has just asserted on.

I build SearchFriendActivity through Robolectric with an Intent carrying "search_mode" set to 7. I take that value to be the phone-book-match mode the app uses, but I still need to check it against how the app launches this screen. I type "Bea" into et_search_friend and read the search_list RecyclerView. Filtering may run off the main thread or after a debounce, so a single check straight after setText could be flaky. I wait until the adapter reports at least one item and until position 0 has a bound view holder. An item count alone is not enough, because Screen.text needs an itemView to read. Then I assert that the text of that row contains "Bea". I use "contains" rather than equality because the row probably shows more than just the nickname.

I also add imports for EditText and SearchFriendActivity, and extend the test's doc comment to name D1-15. The test should pin down that the search, in this mode, returns the phone-book match by name and renders it in the first row. The rest of the test, groups and member grid, stays as it is.